In the alarm options screen, the public method that schedules the alarm and optionally shows the remaining-time toast is still called `prueba`, a leftover "test" name that says nothing about what it does. Its parameter is also misspelled (`horaalrma`), and two local `Date` variables reuse the same throwaway name. Readers and tests that call this method can't tell its purpose from its name. The method and variables should get descriptive names. Behaviour must stay exactly the same, and the existing test must call the method under its new name.

Right now `CalcularhorasRestantes` passes the current and alarm times in milliseconds, plus the `trestante` checkbox state, to a public method named `prueba`. That method truncates both times with `TruncarHora` and takes the difference as `tiemporestante`. It then calls `ConfirmarAlarma()` and, when `mostrartrestante` is true, goes on to report the remaining time. So it confirms the alarm and then tells the user about it. I'll rename it `ProgramarYAvisar`, which says both things, and fix the parameter spelling to `horaalarma`. In `TruncarHora` and in the method that prints "La alarma sonará a las …", the `Date` locals also carry the name `prueba`. I'll rename those to `fecha`. They are only used to format the time with `SimpleDateFormat("hh:mm:ss")`, so the name has no effect.

I'm renaming rather than wrapping the old name in a delegate. The method is public, but the only callers I know of are `CalcularhorasRestantes` and the unit test, so a leftover alias would just keep the meaningless name around. I'm keeping the capitalised method style because it matches the rest of the class (`CalcularhorasRestantes`, `Guardar`, `Mostrarmensaje`). I still need to search the project for any other reference to `prueba(` before finishing, since a missed call site would break the build.

`AlarmaTest` calls `opciones.prueba(base, base + minutos[x] * 60000L, true)` and checks each toast text, such as "La alarma sonará en 00 horas y 1 minuto.". That call has to move to the new name. The expected strings stay as they are, because nothing in the logic changes. The test should keep pinning the whole-minute messages and the `Calarma` field it reads by reflection afterwards. That way the rename is confirmed to have left the computation and the user-visible text unchanged.